On the edit-authorization-device screen, the verification-code countdown always runs for the built-in default of 120 seconds, not for the code lifetime the server reports. It also keeps ticking and updating the button after the screen closes. The countdown should match the server's value and stop when the user leaves the screen.

Right now `emailTelCodeTimer` is a field initializer. It is built when the activity object is constructed, so it reads `BIND_DEV_DEFAULT_TOTAL_TIME` before `initView` runs. The try block in `initView` probably overwrites that value from the server's auth info, but by then the timer has already captured the 120*1000 default. The timer is also never cancelled. Once the activity is gone, `onTick` and `onFinish` keep running against `tokenTips` and stop only when the count reaches zero.

I will keep the field non-final and make it uninitialized. A small factory method will build the `CountDownTimer`, and I will call it in `initView` right after the try/catch, once the duration has been settled. The tick and finish behaviour stays the same. I could instead keep the field initializer and restart it with a new duration, but `CountDownTimer` fixes its length in the constructor, so building it late is simpler. I will add an `onDestroy` override that calls `cancel()`. The timer is created in `initView`, so it should be non-null by then, provided `initView` actually runs from `onCreate`; I still need to confirm that. Login and forgot-password have the same pattern and need the same treatment. A test should check that the countdown length follows the server-provided value and that no callbacks fire after the activity is destroyed.